Two things on the home screen go out of date. If I tap an alarm's on/off box and then long-press that row, the menu still offers the old action: it says "disable" for an alarm I just switched off. Picking it does the wrong thing. Separately, if I change the home background in Settings to a picture and later back to none, the home screen keeps showing the old picture when I return. The long-press menu should always match the alarm's stored state. The background should follow the current setting every time home is shown again.

Today the on/off box in each row goes through AlarmTimeAdapter. Its click handler calls Alarms.setAlarmEnabled with the new state, so the database is right. But the adapter's cursor is left as it was. The long-press menu builds its enable/disable entry from the row's cursor, not from the DAO. After a tap on the box, that cursor still holds the old enabled flag, so the menu offers "disable" for an alarm that is already off. The menu's own actions don't have this problem, because the fragment requeries after them.

I am going to requery the adapter's cursor right after the toggle in the click handler, the same way the fragment does after a menu action. I could instead make the menu read the alarm from the DAO each time it opens. But then the two paths would read state in two different ways. And the row's checkbox and label would still be bound from a stale cursor. Requerying keeps one source for both the row and the menu. Requery is deprecated, but the fragment already relies on it, so I am adding nothing new. After the requery the list rebinds. The box then shows the stored state, which should match what the user just tapped.

The background issue is in AlarmClockView.reset(). It asks BitmapBackgroundSingleton for the HOME bitmap and sets it only when it is non-null. When the setting is changed to "none", the singleton probably returns null. The image view then keeps whatever it showed before, so the old picture survives a pause and resume. The fix is to clear the image view with a null drawable in that branch, so reset reflects the setting in both directions. I'll update the doc comment to say it also shows nothing when the setting has none.

One edge case is worth thinking about: reset runs before the list is loaded again. If the singleton is empty only because the bitmap hasn't been cached yet, clearing the view could briefly blank a background that is about to load. I don't think that changes what the user ends up seeing, since the load path still sets the image afterwards. It is probably worth a look at how the cache is filled on a setting change, though.

For tests, the existing long-press test in HomeTest gets a prefix. It taps the Dentist row's box and asserts the DAO shows the alarm disabled. It then picks the menu entry at the position where the enable text should be, and asserts the alarm is enabled again. After that, the original disable/delete flow continues unchanged. To reach the home activity from a helper, I'll keep the ActivityController that homeList builds in a field instead of discarding it.

For the background, I'll add a helper that follows the real path. It clicks the settings menu item on home and starts the next started activity as SettingsActivity. It finds the preference keyed "background" in its list and clicks it, then clicks the requested option in the latest dialog. Finally it pauses and resumes home, idles the main looper, and returns the background image view. The test first calls SaveData.setTalentSetting(1), which probably makes the background options available. It then asserts that option 1 leaves a drawable and option 0 leaves none. The second assertion is what fails today.